The send processors mark a transfer's messages as failed or cancelled by passing bare integers such as 122 and 123 to the message store. The store, the sender and the receive side hard-code the same numbers (101–123) in their checks. Nothing ties a number to its meaning or to the other places that must agree with it, so one mistyped number could silently break pending-count and completion bookkeeping. The status values should be referred to by meaningful names everywhere a message state is set or compared, and behaviour should stay exactly the same.

In this processor, every error path calls getMessageStore().updatePendingStatus with a literal. These paths are the state-2 failure report, the disconnect handling, the peer-cancel path, the missing PeerSession and the missing uin in startSendFiles, and the WaitComeTimer timeout. Most of them pass 122. The peer-cancel path passes 123 and then, for type 2, calls updateThumbStatus(-1). The store only counts a status as final if it is 116, 122, 123 or 103. updateThumbStatus also matches on 116, 122 and 123. So these integers are a contract between several classes, and the code never states that contract anywhere.

I want to give the values names on QlinkMessage, in a nested Status holder, and use those names wherever a status is produced or tested. The mapping is: 122 is STATUS_FAILED, 123 is STATUS_RECV_CANCELLED, 116 is STATUS_CANCELED, 103 is STATUS_SUCCESS, 104 is STATUS_INIT, 101 is STATUS_PENDING, 105 is STATUS_SENDING, 111 is STATUS_UPLOADING and 112 is STATUS_RECEIVING. The code already passes and compares plain ints, so int constants are a better fit than an enum. With int constants, the signatures of updatePendingStatus, updateThumbStatus, updateSendStatus and setState stay as they are, and nothing needs converting at the boundary. An enum would push changes into every caller and into whatever builds messages from the JNI callbacks.

Each constant must keep exactly its old numeric value, because the numbers probably also reach the UI or other code outside these classes. I will not touch the arguments to engine.notify*, updateThumbStatus(-1) or the state-machine numbers (state == 1, 2 == state). Those are a different concept, and giving them names belongs in a separate change. Some comments still quote the numbers, such as "code 116" and "status 101". They remain accurate, although they could be reworded later. The same replacement has to happen in the receive processor, the normal send processor, the base send processor, the store and the sender. The files I have not looked at yet still need a search for any leftover literals in this range.

A test should check that each Status constant equals its old integer. It should also check that updatePendingStatus(STATUS_FAILED) on messages in states PENDING, INIT, SENDING, UPLOADING and RECEIVING lowers pendingCount once per message and leaves completedCount unchanged. Finally, a SUCCESS update should still raise completedCount.